The daily-line card list crashes when an item arrives with an empty title, because the code capitalises the first letter without checking that there is one. The list should still show every card, with an empty title left blank.

In KouYuSelectAdapter the item title is capitalised by taking Character.toUpperCase(title.charAt(0)) and appending title.substring(1). The comment already admits that an empty string throws, since charAt(0) has no character. A single bad record from the daily-line query therefore breaks the entire list and not just that card. I guard the capitalisation with TextUtils.isEmpty and pass the title through unchanged when it is empty. TextUtils.isEmpty also returns true for null, so a null title no longer takes the charAt path. I prefer this to changing the data or filtering items out, because the card still belongs in the list and only its title is missing. I also update the comment to match the new behaviour.

The test should feed an empty title into the first item of the stubbed QueryCommentDailyLineHandler reply. It should check that all three items load, that the first title stays empty, and that other card text such as "How are you doing today?" still appears on screen.